The Robolectric tests for login, registration, account settings and smart devices each carry their own copies of the same screen helpers. Some go through a helper class named Taps, some through ScreenSupport, and some have private type or text methods. Several also rebuild the "privacy terms agreed, open the login screen" setup inline. We want one shared set of UI helpers (click, type, text, toast, dialog checks) that every test uses, and one way to reach the login screen. Then the tests read the same way everywhere, and a fix to a helper applies once instead of in every copy.

Right now LoginTest uses `Taps.dialogShows`, `Taps.dialogButton` and `Taps.toast`. SmartDeviceTest uses `ScreenSupport.tap` and `dialogTexts`, plus its own `text` helper. RegisterTest has a private `type`. LoginTest's `refusedLoginsShowTheMessage` repeats the same three setup steps that RegisterTest's `open` uses: start the server, put `is_agree_service_terms` into prefs, and build a `LoginActivity`. LoginTest also still imports `ShadowToast` even though it goes through the helper for toasts. The result is several near-identical helpers that can drift apart.

I'll gather the screen-level operations into one class, `com.valritra.app.Ui`, with `click`, `type`, `text`, `toast`, `dialogShows` and `dialogButton`. Tests can call these qualified or through static imports. Moving the whole set is better than promoting one of the existing helpers, because otherwise half the tests would still depend on the others. For the login screen, RegisterTest gets a package-visible static `loginScreen()` that does the server, prefs and build steps. LoginTest calls it, since both classes live in `com.valritra.app.activity`. This keeps the setup in one place without growing `TestSupport` further.

In LoginTest the change is mostly a rename. Each `Taps.` call becomes `Ui.`, and the now-unused `ShadowToast` import goes away. Two things need care. First, the refusal check inside `waitFor` must keep polling `Ui.toast()`, so its behaviour stays the same. Second, the privacy-dialog test must still clear prefs between its two launches. For that reason it should not use `loginScreen()`, because that helper pre-agrees the terms and the dialog would never appear. The other test classes move over to the same style. TestSupport probably gains `next`, `home`, `scan` and `store` helpers, and RegisterTest and AccountSettingsTest lose their `@After` account cleanup. I still need to check how the shared store gets reset between tests, so that removing that cleanup does not leak accounts from one test into another.

The assertions should stay exactly as they are. The empty-account and blank-password toasts, the unchecked `cb_agree` toast, the wrong-password refusal with no next activity started, and finishing on "不同意并退出" should all still pass. If they do, the helpers behave the same as before.